In PwdVoterMarking, a few local variables have names that say nothing about what they hold. The formatted success text shown in the thank-you dialog is called `string` in two submit handlers, and the image request body is called `requestBody1`. Anyone reading or editing these handlers has to stop and work out what each one is. I'd like them renamed to say what they contain, with no change in behaviour, so the upload and submission paths are easier to maintain.

In two response handlers the code builds the thank-you text the same way. One handler runs when `response.body()!!.success` is true and passes `refno`. The other runs when `response!!.statusCode == 200` and passes `refId` plus an empty string. Each call to `java.lang.String.format` uses `R.string.sm_complaint_status_success_message` and the current date, and stores the result in a local named `string`. That local is then passed to the dialog call along with the success icon, the `sm_thank_you` title and "OK". The name `string` hides that this value is the dialog body and merely echoes a common type name. In the image path, the `RequestBody.create` result for the compressed JPEG is named `requestBody1`, even though there is no second request body in that block.

I'm renaming `string` to `message` in both handlers and `requestBody1` to `requestBody`. These are purely local renames. Each variable is used once, on the next statement, so the only other edits are the dialog argument and the `createFormData` argument. I'm not pulling the duplicated message-building into a shared helper. The two calls take different arguments, and merging them would change structure in a change meant only to improve names.

Nothing observable changes. The format string, its arguments, the "file" part name, `file.getName()` and the media type all stay exactly as they are. The renamed locals don't clash with anything else in their blocks. A build and a quick manual check that both success dialogs and the image upload still behave the same are enough. No new test is needed.